When a user taps a push notification while logged out, the app sends them to log in, but after login they land on the main screen and the notification's page never opens. The tapped notification should open once the user has logged in and the main screen appears, and only once, so that messages such as bills or feedback replies are not lost just because the session had expired.

MainActivity currently checks for an update and may show the update dialog, and does nothing else with push. The logged-out tap path probably stores the push extra under "NOTIFICATION_SAVE" in SharedPreferencesHelper and redirects to login, but nothing reads that value back. So the payload sits there unused. I want to check that the receiver really writes that key, and writes the full extra JSON that NotificationHelper.openPush expects.

I'll add a small private method that runs right after the update check. It reads the saved string, and only if the "KEY_IS_LOGIN" flag is true and the string is not empty does it go on. It removes the key before calling openPush, so the page opens once, even if the activity is recreated or openPush throws. I'm putting this in MainActivity and not in the login screen because every logged-in entry point ends there, and the routing by push type stays in NotificationHelper. If the user is still logged out, the value stays for later. I need to confirm that openPush is reachable from this package.

In NotificationHelper, the feedback detail and the message center currently use toWeexPage, while the other types use inNewTaskOpenWeex. I'll switch both to inNewTaskOpenWeex, with the base params for the message center, so every type opens the same way whether the caller is the receiver or this activity. The test should cover a logged-out tap followed by login and check three things: the page for that type opens, the saved key is gone, and a second arrival at main opens nothing.